Unsigned 32-bit values such as Counter, Gauge and TimeTicks between 2^31 and 2^32−3 are encoded as four bytes with the top bit set, so peers read them as negative. Only 0xFFFFFFFF and 0xFFFFFFFE are encoded correctly today. Object identifiers whose first arc is 2 with a second arc of 40 or more decode wrongly: 2.100.3 comes back as 4.20.3. Both should round-trip exactly.

In encode(long, boolean) there are two hard-coded five-byte answers, one for 0xFFFFFFFF and one for 0xFFFFFFFE. Every other value above Integer.MAX_VALUE goes through an odd expression, (int)(res − (int)0xFFFFFFFE) − 2. That works out to a plain wrap to int, which is then encoded as a signed four-byte integer with the high bit set. So 0x80000000 is sent as 80000000, which is negative to any decoder. The special cases only hid the problem for two values. I'll drop them and handle the whole range above Integer.MAX_VALUE the same way: a 0x00 byte followed by the four low-order bytes of the value. Values at or below Integer.MAX_VALUE still take the existing int path.

On the decoding side, the packed first subidentifier is split with % 40 and / 40. That is only right while the second arc is below 40. Once the first arc is 2, the second arc is unbounded, so 180 must become 2.100. I'll cap part1 at 2 and take part2 as the remainder.

Tests should check that Counter 0xFFFFFFFF encodes as 410500ffffffff and Gauge 0x80000000 as 42050080000000, and that both parse back. A sender's four-byte fffffffe should still parse as an unsigned TimeTicks. The OID 2.100.3 should map to 0603813403 in both directions. The build side of OIDs still needs a look to confirm it packs 2.100 as 180.